Saving audio needs two behaviours covered by tests. When a user saves the whole source as a WAV without cutting a range, the output should hold every byte of the source, including the final sample; a save that quietly loses its tail is wrong. When a save fails because the output file cannot be opened, the app should send exactly one "stopped" broadcast and finish the activity with the failure result code. A duplicate or missing stop can leave the UI or service confused. Both cases should be pinned by tests that behave the way a real device does.

The test's shadow extractor computes the read position in `seekTo`, but `advance()` just uses the inherited behaviour. That probably keeps returning true even when no sample follows the one just read. A device's extractor returns false at that point. The difference matters because a conversion loop that reads a sample and then checks `advance()` can skip writing the last sample it read, and the current shadow would never expose that. So I am overriding `advance()` to return `super.advance() && positions()[0] < length`. That matches the device contract without writing a separate fake.

Every existing save here goes through the cut path, because `param.enabled` is hard-coded to true. I am adding a `cut` field that defaults to true and feeding it into `param.enabled`. Existing tests keep their behaviour, and one new test can turn cutting off. That test saves from 0 to 5000 ms with `cut` false and asserts that the WAV body after the 44-byte header equals the whole `source` array. Any dropped trailing bytes make that comparison fail. The conversion code itself probably needs a look, so that it writes the final sample before stopping on a false `advance()`.

For the failure case, I point `dir` at a nested path below the temp folder. Because `mkdir` creates only the last folder, the output cannot be opened. The test waits for the activity to finish, sleeps briefly and idles so any late broadcasts arrive. It then counts broadcast intents whose `state` extra is `ConvertService.INTENT_RECEIVER_STATE_STOPED` and expects exactly one, plus result code 2007. Counting instead of checking the last intent is what catches a duplicate stop. The error path in the service probably needs checking so it sends a single stop.